The remote data layer now delivers a success result's payload as a retrofit Response that wraps the parsed body, not as the bare entity. The create-defect screen's observer still looks for the entity directly. After a defect is submitted, no confirmation dialog appears. The venue list stays empty, and the photo-limit settings are never applied, because the type checks fail silently. The screen needs to read the entity from inside the wrapped response for the submit result, the venue list and the defect settings, so it works again with the new data shape.

Right now CreateDefectObserver checks `resource.data is ResultSubmitDefect`, `is ArrayList<*>` and `is ResultDefectSetting` in the three branches where status ordinal 0 means success. It then casts `resource.data` straight to `ResultSubmitDefect`, `Iterable<*>` and `ResultDefectSetting`. Success payloads now arrive as a `retrofit2.Response`, so none of these checks match. The branches never run: no dialog opens under its tag, `activity.items` is never replaced, and the `DefectAddPhotoModel` built from `DefectSetting` is never made. Nothing crashes, so this fails without any sign.

The fix is to unwrap the payload before checking the type. I use `(resource.data as? Response<*>)?.body() is X` for each check and cast through `Response<*>` when I read the value. With the safe cast, a payload that is not a Response, or a Response whose body is null or some other type, still skips the branch instead of throwing. That keeps the current "ignore what isn't recognised" behaviour. Where I use the hard cast later, the check has already passed, so it cannot fail. A cleaner way would be to bind the body to a local once, as another observer now does with `news` and `shows`. For this file I keep the change small and follow the existing structure. The `Response` import is added. The venue branch still rebuilds `items` from scratch and keeps only `DefectVenue` elements.

Every producer of these resources has to emit `Response`-wrapped data. That includes local-cache paths such as the menu fetcher, which wraps cached data with `Response.success`. Every consumer has to unwrap it, including the photo upload and SAS-URL flows. Other observers in the project probably need the same pass, and I still need to check them. A test should feed Response-wrapped payloads for each of the three streams and confirm the dialog message, the filtered venue list and the photo model. It should also confirm that a bare entity, a null body or a body of the wrong type leaves the screen untouched.